The cookie processor still relies on older helper APIs: a top-level epoch-millisecond function for date-times and a getter method for the app version code. Those helpers have moved to a property-style form elsewhere, so this class needs updating to compile and match the rest of the codebase.

CookieProcessorImpl currently imports datetime.getEpochMilli and calls it on the LocalDateTime inside the nextDayExpiration getter. It also sets the HC_APP_VERSION cookie from coreSettings.getVersionCode(). The date-time helper now probably lives as an epochMilli extension property in app.datetime.ZonedDateTimeExtensions, and the settings reader probably exposes versionCode as a property. I'll switch the import and both call sites. I won't add a local wrapper that keeps the old names, because that would just hide the API change in one class.

Behaviour should stay the same. nextDayExpiration still recomputes "now plus one day" on each access, and the version cookie is still the version code turned into a string. I should still check that the new extension applies to LocalDateTime and not only to ZonedDateTime, and that it uses the same time-zone conversion as the old function. A test should fix the app-version cookie value and an expiry of about one day ahead.